The view-binding classes, FollowListFragment_ViewBinding among them, import annotations and view-lookup helpers from ad-hoc packages with unclear names such as annotations, binder, d, o3 and binding. The packages differ from file to file and do not match the Butter Knife runtime or the AndroidX annotations the project uses. These bindings should resolve against the standard libraries so that they compile consistently and behave like normal Butter Knife output.

FollowListFragment_ViewBinding implements butterknife.Unbinder. Yet it marks its constructor with OnUiThread and unbind() with SuperCallRequired, both from a package called annotations, and it looks up rvDynamic and swipeRefreshLayout through binder.ViewFinder.findRequiredView. Those package names are unclear and differ across sibling bindings, which use d, o3, annotation and binding. I want every binding on one footing: androidx.annotation's UiThread and CallSuper, and butterknife.internal.Utils for the lookups. Adding shims under the existing odd packages would keep the inconsistency and duplicate library code, so I am pointing at the real libraries instead.

In this file the lookup calls keep the same arguments: source, the id (R.id.rv_dynamic, and the literal 2131364987 for the refresh layout), the field description and the class. The only change is that they resolve to Utils.findRequiredView. The required-view semantics described in the comment should hold, but I still need to check that the Utils overload I call accepts a class argument. It probably ought to be findRequiredViewAsType, as the other bindings use. Files with click handlers also need DebouncingOnClickListener in place of ClickListener. A build check is the main test, plus a check that a missing id still fails during binding and a second unbind is rejected.